In the map fragment's binding class, the code that observes the location view model's route distance is named as if it dealt with a zoom level. The change handler and the local variable both say "zoom", and the comment on the dirty-flag mask does too, yet the value is `locationViewModel.routeDistance`, formatted as kilometres. This misleads anyone reading or debugging the binding. The names and comments should describe the route distance, and behaviour must not change.

Right now `onChangeLocationViewModelZoomLevel` handles changes to local field 0. It returns false for any fieldId other than 0, and for fieldId 0 it marks bit 1. The `onFieldChange` dispatch calls it for localFieldId 0. In `executeBindings`, when `dirtyFlags & 13` is non-zero, a local named `zoomLevel` is set to `locationViewModel.routeDistance`, or to null when the view model is null. That local is re-registered with `updateLiveDataRegistration(0, ...)`, and its value is cast to Double for the "km" text. Nothing here reads a zoom level, so the name is simply wrong, probably left over from an earlier use of that field slot.

I'll rename the handler and the local to route distance, and reword the mask comment so bit 1 means the route distance. I'll keep the logic itself as it is. The field id, the bit values, the mask of 13, the null handling, the cast and the locale-dependent formatting all stay the same. The handler is private and its only caller is `onFieldChange` in this class, so renaming it inside the file is enough. Other code that mentions "zoom" for this field, such as the layout or the view model, still needs a check so the naming matches. A test should show the behaviour is unchanged: after setting `routeDistance` to 1.234 the text reads "1.23 km" in a locale that uses a dot, and changes to the LiveData still trigger a rebind.